The listener interfaces in the hireBus package carry numbered names, HireBusListener2 and HireBusListener3. These names say nothing about what the interfaces do, and most of their users have nothing to do with hiring a bus. The interfaces should get names that describe their role, so that readers of the adapters and the passenger screen can tell what each callback contract is for.

In this adapter, PassengerAdapter keeps a nullable `listener` of type HireBusListener2. The interface's own doc describes it as the channel for per-row passenger events: whether the details are valid or still incomplete, the rows' current data, concession errors, and row view taps. So the name should say "passenger row", not "hire bus". I am renaming it to PassengerRowListener. I am not merging it with HireBusCallback, which ABPassengerInfoFragment also implements, because that would change behaviour and not just naming.

Inside this file, the change is only the import and the field type. The methods keep their signatures, so no call site here changes. The same rename goes through ABPassengerInfoFragment's supertype list. I am also renaming HireBusListener3 to CardActionListener across the click adapters, including the Java BusListAdapter2. A clean compile is the main check. I should also search the project for any leftover references in files I haven't edited.